Boss has its own private copy of the post-gravity wall check, and that copy duplicates the shared wall check in Sprite almost line for line. Two copies can drift apart and behave differently. Bosses should use the single shared wall check, and that check's documentation should carry the worked example and the note on operator precedence.

Sprite.checkWall and Boss.checkWalls do the same thing. Each computes offset from the effectBytesC and effectBytes tables. Each scans the column on the side of velX for a tile that isSolidFor reports as solid. Each snaps nextX to that tile's edge, adding 7 px of clearance when mode is 0. The Boss copy differs only in its name, its comments and in qualifying the call as Sprite.isSolidFor. So I delete Boss.checkWalls and have the Boss update loop call the inherited checkWall, which is final and reachable from Boss. I keep the shared method instead of the Boss copy because other sprites probably already depend on it. Before deleting anything, I still need to confirm that nothing else calls checkWalls.

I move the Boss documentation onto checkWall. Its example is moving right into column 20 with offset 18 while idle, which gives nextX = 320 - 18 - 7 = 295. I also move the comment explaining that (leftColumn + 1 << 4) means (leftColumn + 1) * 16, because + binds tighter than <<. A test should pin down the rightward idle case at 295, and the leftward snap to (leftColumn + 1) * 16 + offset + nudge.